The click, touch and selection listeners in the main screen still use placeholder parameter names like arg0 and arg1. A couple of helper methods have parameter names that no longer fit how they are used: one is named as if it only ever takes the "from" spinner, the other as if it only takes "from" cities. This makes the code harder to read and misleading for anyone maintaining it. The same placeholder style shows up in the order screen's button listener. Parameter names should describe what they hold, and behaviour must not change.

The anonymous listeners in MainActivity (infoButton, changeLanguageButton, typeOfCallButton, the toSpinner touch listener and both onNothingSelected callbacks) name their parameters arg0 and arg1. None of these bodies reads the parameters. The placeholders tell a reader nothing. The two helpers are worse because their names mislead. getSpinnerAdapterList takes a Spinner called from, which suggests it is tied to fromSpinner even though it works on any spinner. createTempList takes fromCities, which implies a direction the method doesn't care about.

I'm keeping this a pure rename. For the listeners I'll use v for the View in onClick and onTouch and event for the MotionEvent, as Android itself does, and parentView for the AdapterView in onNothingSelected. The helpers get neutral names, spinner and cities. I'm not restructuring anything. Collapsing createTempList into an addAll call, or merging the two onNothingSelected overrides, would be tempting, but that mixes behaviour questions into a readability change. Keeping it to renames means anyone reviewing it only has to check that every rename is complete and consistent.

The main edge case is shadowing. A new parameter name inside an anonymous class could hide a field or outer variable of the same name that the body needs. The bodies I'm touching refer to customDialogs, fromSpinner, chooseLocationString and MainActivity.this, none of which clash with v, event or parentView. Inside each helper the new name replaces every use of the old one: spinner.getAdapter() and the loop over cities. The onItemSelected overrides already have their own parameter names, so I'll confirm parentView doesn't collide with anything there. Callers pass arguments by position, so they don't change. OrderActivity has the same arg0 placeholder in its button listener, and I'll rename it to v for consistency. Its body uses type, customDialogs and pref, so there is nothing to shadow. I should probably search the rest of the project for leftover arg0 names too.

No new test is really needed beyond building the project, since a rename that misses a use won't compile. If anything is checked by hand, it should confirm that tapping the info, language and type-of-call buttons still behaves as before. Touching toSpinner should still shake fromSpinner, and both spinners' selection handling should be unchanged.